The code that rewrites a manifest's exported packages has two branches that write each existing entry back in the same way. Whether or not the entry matches the package being added, it is formatted identically. The duplication makes the continuation-line layout harder to read and maintain. It should become a single path with unchanged output.

In the loop over parsed elements, I set `elementExported` whenever one of the entry's value components matches `packageName`, ignoring case. The flag only chooses between two ways of appending the entry. Both ways write the same thing: a leading space unless the entry is first, then the `manifestElement`, then ",\n" unless it is last. One branch builds this as a single concatenation. The other appends the separator in a second call. The resulting text is identical, so the flag carries no meaning. I can drop it and keep a single append. I still need `packageAlreadyExported`, which the match sets for the later step that decides whether the package gets added.

The layout cases to keep are the first entry, which has no leading space, and the last entry, which has no trailing separator. A test should pin the rebuilt value in three cases: a single entry, several entries, and an existing entry that matches the new package with different letter case. The output should stay byte-for-byte the same in each.